Every request service in the app builds its own OkHttp client and carries private copies of the same helpers: fetching a URL as text, URL-encoding query values, and handing a result Message back through the caller's Messenger. The copies have already begun to drift; one service uses a client with no explicit timeouts. Fixes to timeouts, error handling or reply packing have to be made in several places. The programme-on-demand and comment service should rely on one shared HTTP and reply mechanism and keep its current behaviour toward callers, so the services act alike and stay easy to maintain.

Right now DianBoService holds a static OkHttpClient with 10-second connect and read timeouts. Its private get() runs the call and throws IOException with the status code when the response is not successful, and it always closes the response. Its encode() returns an empty string for null and otherwise URL-encodes the value as UTF-8. Its send() looks up the caller's Messenger under a key, returns early if there is none, and puts the rows into a Bundle as element 0 of a ParcelableArrayList named "list". It also swallows RemoteException. LivesService, liveRBService and ShakeService each carry near-identical copies. ShakeService's client is a plain new OkHttpClient() with no explicit timeouts, so the copies already disagree.

The cause is plain duplication, not a defect in any single copy. I want the fetching, encoding and reply plumbing in one utility in the base module, com.evnedor.base.utils.HttpTool, since every service already depends on com.evnedor.base. It needs get(url), encode(value), listData(rows) to build the "list" bundle, and send(messenger, msg). I could pull the code into a shared abstract IntentService instead. But the services differ in their send shapes: liveRBService builds text and list messages with its own codes and a CharSequence list, so inheritance would fit badly. Static helpers let each service keep its own dispatch and reply codes.

In DianBoService the private send() stays, because its signature (intent, key, what, rows) is used throughout. It only builds the Message and delegates. When rows is null the Message still gets an empty Bundle, as before. When rows is present, listData has to reproduce the exact layout, with the rows list itself as element 0 of "list", because the receiving activities unpack it that way. send() no longer checks the messenger itself. It casts getParcelableExtra(key) and passes it straight through, so HttpTool.send must treat a null messenger as a no-op and catch RemoteException. Otherwise a call with no messenger would crash the worker thread. Message.obtain now happens before that check. That is harmless.

Edge cases. encode(null) must still yield "", since several extras such as "Mark", "sign" and "dtop" may be absent. The insert path deliberately leaves "content" unencoded because the caller has encoded it already, and that has to stay as it is. get must keep throwing IOException on a non-2xx status and must keep closing the body. The existing catch blocks for IOException, JsonParseException and, in places, SocketTimeoutException rely on that to map failures to codes such as 2003 and 333. The shared client's timeouts decide what ShakeService gets. Moving it from defaults to whatever HttpTool sets is a real change for it, and I should confirm 10 seconds is acceptable there.

The other services need the same treatment. I have to drop the OkHttp imports, URLEncoder, UnsupportedEncodingException, TimeUnit and RemoteException where they become unused, and replace each encode/get call. Any service whose send semantics differ, like liveRBService's, keeps its own message building and uses only the shared delivery. Whether other modules hold further copies still needs a search.

A test should pin down four things. encode returns "" for null and encodes spaces and non-ASCII text as UTF-8. get returns the body on success and throws IOException on an error status. listData produces a Bundle whose "list" holds the rows at index 0. send does nothing and does not throw when the messenger is null, and it survives a RemoteException. A service-level check should confirm DianBoService still replies 2001 with an empty list when the comment JSON is null.